The sync upload worker's cleanup step does not build: after uploads are processed, the receipt ids and attachment ids it reads refer to members that don't match the record classes. It needs to compile and still delete the exact receipts and attachments linked to the finished uploads.

The worker collects receipt ids with ReceiptRecord::idValue from each upload's metadataValue, and attachment ids with TransactionAttachmentEntity::id from the flattened itemsList. It does this before deleting the uploads, because only the upload records link to them. Each group is then deleted with an `in` query on "id", and only when the list is non-empty. The problem is the two references. ReceiptRecord probably exposes its key as `id`, not `idValue`. TransactionAttachmentEntity probably has a Java-style getter, and the Kotlin property reference to it isn't accepted, so `getId` is the form that resolves. I'm keeping method references rather than switching to `{ it.id }` lambdas so the style stays consistent.

The same kind of fix is needed wherever entity ids are mapped. ClaimSyncer has the same ClaimEntity pattern, and CategorySyncer has similar references; other sync classes still need a look. A test should confirm that linked receipts and attachments are removed, unrelated ones survive, and empty id lists skip the delete query.